The main screen subscribes to the player's live data through unclear short-named library types: an observer whose callback receives an untyped value that must be cast. The service publishes the player the same opaque way. The code should use the standard lifecycle observer and live data types with a typed player value, so it is readable and the compiler checks it.

Right now MainActivity registers on PlayService.playerLiveData by calling d(this, new q()) and overriding a(Object value), then casts value to SimpleExoPlayer before binding playerControlView, adding playerEventListener and building a fresh TrackAdapter. The names b.k.q and b.k.p are unclear, and the Object signature hides the value's type. Because PlayService now declares playerLiveData as MutableLiveData<SimpleExoPlayer>, the activity side should match. I'll use observe with an Observer<SimpleExoPlayer> whose onChanged takes the player directly, which removes the cast. The b.k.q import goes and androidx.lifecycle.Observer comes in.

Behaviour should stay the same. The callback is still tied to the activity's lifecycle and can still fire for each new player value. The listener is still removed in onStop. Other spots that post to or read playerLiveData probably need checking against the typed API. A test should confirm that posting a player binds the controls and attaches the listener.